Several problems in the create-live screen need fixing. Pressing any hardware key, such as volume down, ends the held room as if Back had been pressed. The mute toggle passes the opposite state to the push screen from what the icon and toast show. Cancelling a manager drops the wrong member from the local managers list. Granting manager status sends a member id that may not belong to the tapped row. After the room is created, the loading indicator is not closed. The screen should end the room only on Back and keep these states consistent.

Today onKeyDown treats every key the same. Whenever aliveroomid is not empty, it sets isBack, puts the room id on createOpenLiveModel and asks the server to update the room state. A volume press therefore closes the room and finishes the screen. The key code needs checking, so that only KEYCODE_BACK starts this path. Other keys should leave the room at state "0" and keep the activity open.

The mute toggle is inverted. When the icon is selected and gets clicked, the branch deselects it and shows "取消静音", yet it sets bool_jingyin to true. The other branch selects it and shows "已静音", yet sets false. I will swap the two assignments so that one click from the default gives true, matching the icon. The manager paths have similar problems. When isCancelManager is handled, the code removes memberInfoList.get(0) from memberShezhiguanliList, and that item has nothing to do with cancelRemovePostion. I will look up the adapter item at that position and remove it from memberShezhiguanliList before calling removeItem, because afterwards the position points at a different row or at nothing. Granting manager status sets the model's miid from the mi_id field. That field is probably left over from some earlier selection. I will read it from setManageAdapter.getItem(position) instead, so the id matches the row the user confirmed.

In createLiveRoomResult the code calls closeToast, while the thing that needs dismissing is the loading indicator. That indicator is probably shown when the create request goes out, so I will switch the call to closeLoading. The id parsing that follows stays as it is.

A test should check several things. First, a volume-down key event leaves the room state at "0" and the activity still running. Second, Back then moves the room to "2", finishes the activity and opens no other screen. Third, after one click on the mute icon, the extras handed to the push screen carry bool_jingyin true. If the test setup allows it, the cancel and grant manager flows should also be checked against the ids of the rows that were tapped.